Dragging an item over an empty FolderList, or over a single-row container that is not an EdgeGroup, fails while the drop preview is being computed. Dropping onto empty lists and onto other container types is valid and should show a sensible preview instead of failing.

In the update path for a FolderList target, the code takes getRows() and picks a row by comparing rows.size() with targetIndex. When the index is past the end, it falls back to the last row and offsets by its height. With no rows there is no last row, so the lookup fails. The simplest fix is to leave the labelled update block early when the list is empty, so no preview position is computed. I prefer this to inventing a fallback position, because an empty list has no row to anchor one to.

The second failure is in the single-row gap calculation. It casts the container to EdgeGroup without checking, so any other container with one row throws. Since margin is already allowed to be null, with extra becoming 0, I can guard the cast and let non-EdgeGroup containers take that zero-margin path. For example, with size 10 and row height 50, the gap becomes 50. Other callers of getRows and similar casts elsewhere probably need a look too. Tests should cover a drag over an empty FolderList, a single-row non-EdgeGroup container, and the existing 50/5/5/10 to 40 case.